The projectile class is hard to read because its names don't match what they hold. The four animation fields are named like character states (idle, walk, attack, hurt), yet they actually pick the animation for each projectile kind, 0 through 3. The block-collision calls add a pointless "+ 0" offset to the x coordinate. The hurt override names its first parameter as a hit type, although it is a damage amount. I'd like this cleaned up so the names say what the values mean, with no change in behaviour, since these names mislead anyone working on projectiles.

Right now the Projectile constructor sets four fields, idleFrame, walkFrame, attackFrame and hurtFrame, to 2, 3, 4 and 4. The switch on kind then passes exactly one of them to respawn: idleFrame for kind 0, walkFrame for 1, attackFrame for 2 and hurtFrame for 3. So each field is really "the animation index for kind N". The state-like names suggest a projectile cycles through idle, walk and attack animations, which it doesn't. The comment above the fields already says "animation per kind", so naming them kind0Anim through kind3Anim makes them match both that comment and how the switch uses them. I'm keeping four separate public fields rather than folding them into an array indexed by kind. That would change the field layout, and other code may read these public fields, so a rename is the smaller step. Before renaming I still need to search the project for any outside references to the old field names. The change is meant to touch only this class, so any hits would have to be updated along with it.

The collision block in the update method calls tryBreakBlock and tryHitBlock at four corners, and getForegroundFlags at the mid-left point. Each of these writes the x coordinate as posX + 0 or posX + 0 + width. The zero offset contributes nothing, and it invites the question of whether some other offset was intended. Dropping it leaves identical arithmetic: posX and posX + width, with the y values of posY + 1, posY + height - 1 and posY + height / 2 unchanged. The order of calls stays the same, all the breaks and then all the hits, so any side effects of breaking a block before hitting it happen in the same sequence.

The empty hurt override takes (int hitType, boolean heavyHit). Its Javadoc says projectiles take no damage, and the first argument is a damage amount. Renaming it to damage changes nothing at runtime because Java parameter names don't affect overriding, and the body is empty. I won't touch the method's signature types or its final modifier.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each kind 0–3, a new Projectile should respawn with animation 2, 3, 4 and 4 respectively, and get attackDamage of 1000, 2000, 3000 and 4000. Unknown kinds should still fall through to the default case without a respawn. Moving a projectile against a level should still probe the same four corner coordinates for breaking and hitting. It should still set offscreen when the foreground flag at (posX, posY + height / 2) has bit 0 set.